The reader media test uses Reader.FREE to choose the issue it opens. The other reader tests are moving to a shared issue constant. This test should select the same lite issue through that shared helper so the whole suite names the sample issue in one place.

Right now this test picks its issue through Reader.FREE, both for Reader.withIssue and for Reader.open. The sibling tests (text, bar, read, directory) now choose the issue through Steps.LITE, so Steps becomes the single source for which store entry holds the lite issue. Leaving this test on Reader.FREE would keep two ways of naming the same slot, and they could drift apart. Reader.FREE may also be on its way out, though I would still need to check that. The smallest fix is to import Steps and pass Steps.LITE in both places, keeping the two arguments identical.

The rest of the test should not need to change. It still indexes images as the lead picture, 图1, 代码清单1 and author, clicks the second one, and expects StandardImageProgrammatic to start. That only holds if Steps.LITE points at the same issue content Reader.FREE did. I should check that the image order and the video and code-link assertions still pass against it.